The shared colour helper that every icon view calls before drawing has a name, `b_2.w`, that says nothing about what it does. That makes the drawing code hard to read and review. It should have a descriptive name, and drawing behaviour must stay exactly the same.

Today, status bar preview code and many icon views (`CustomIconView`, `LeafGlyph`, `DropIcon`, `FillRectView` and others) call `b_2.w` with a `StringBuilder` prefix, a hex string and a `Paint`. The prefix is usually "#", but "#4D" in `FillRectView`. The helper probably appends the hex to the prefix and sets the paint's colour from the result. The comment in `FillRectView` about "#4D" becoming the alpha byte supports that reading. Nothing about that is visible from the name, so each call site needs a comment or a lookup.

I could inline a colour parse at every site instead, but there are many callers and two prefix forms. Keeping one shared helper and giving it a name that states both steps (append the hex, set the colour) is smaller and less error-prone.

This is a rename only. The call order and arguments stay the same, including the "#4D" case and the stroke, cap and style settings around each call. Every caller has to follow, both the imported use here and the fully-qualified uses elsewhere. Other files outside these probably call it too and still need a look. The build should pin this down. A small check that the "#" and "#4D" prefixes still produce the same paint colours would confirm behaviour is unchanged.